Our network error handling gets its localized error messages (timeouts, no connection, generic failures) from a helper object with an unclear name, `d_2`, imported from the `com.bumptech.glide` package. Nobody can tell what it does or why an image library's namespace holds our localization. I want this code to rely on a clearly named string lookup of our own, with the error responses behaving exactly as they do today.

Right now `HttpClient2` builds its synthetic error responses with `buildErrorBody`. The title and description come from `d_2.t(resId, context, language)`. This covers the 408 timeout with code "#TIMEOUT", the two default-error cases with codes 0 and 500, and the "#NETWORK_UNAVAILABLE" case, which also sets a description. The same object also supplies colour parsing (`r`) and date building (`p`) elsewhere, so it is a grab bag. Its home in `com.bumptech.glide` makes each call site misleading. Other files are moving to named helpers such as `getColorResource` and `calendarDate`. `ApiRequestCall` uses the same string lookup, and both files should switch to one function, `localizedString`, with the same argument order.

The new lookup has to keep the same contract. It takes a resource id, a context and a language, and it can return null. Two of the default-error titles rely on that null, because they fall back to "Пожалуйста, повторите позднее." with `?:`. The timeout and network titles pass the result through with no fallback, so their nullability must not change either. Once nothing here uses `d_2`, its import goes away. Where `localizedString` is declared, and whether it resolves here without an import, still needs a look. A test should cover each of the four error branches. It should check that the HTTP code, the error code and the localized title and description match today's output. It should also check that the default branches still fall back to the Russian text when the lookup returns null.